The download service's queue logic is hard to follow. NZB status is compared and set using bare numbers (0, 1, 2, 3, 4) all through the queue handling. The connectivity wait loop keeps the connection type in a variable named `x`. There are small leftovers too, such as a stray double semicolon and throwaway local aliases. Anyone changing the post-download, extraction or reload flow has to work out what each number means, which makes mistakes likely. I want the service to read clearly, with every status named by its meaning. Behaviour must stay exactly as it is now.

Today the service tracks each NZBFileCollection through a lifecycle encoded as plain integers. In the pass that runs after downloads, a collection at 0 with no files left moves to 1 when unrar or par is requested. Otherwise it plays the optional sound and moves to 3. The extraction loop picks the first collection at 1 and hands it to unrarExtractor.extractNZB. On reload, 3 is removed from the list, and 4, 2 and 1 are reset to 0 with par and error info cleared. From these sites the meanings are clear enough: 0 is downloading, 1 is queued for unrar, 2 is extracting, 3 is complete and 4 is error. Nothing in the code says so, though.

I give these values names on NZBFileCollection itself: STATUS_DOWNLOADING, STATUS_UNRAR_QUEUED, STATUS_UNRAR, STATUS_COMPLETE and STATUS_ERROR. Every comparison and setStatus call in the service then uses those names. I put the constants on the collection class rather than in the service because the status belongs to the collection, and the extractor and UI probably read it too. An enum would be tidier, but getStatus and setStatus work with ints and the value is probably persisted with the queue. Changing the type would touch serialisation and every caller, and I don't want that risk in a readability pass. Each constant must keep exactly its current numeric value, or a queue saved before this change would reload with the wrong states. The reload comment still describes the states by number. That stays accurate as long as the values are unchanged.

The connectivity wait is the second spot. `x` holds the result of GD.getConnectionType. With mobile data allowed, the loop waits while it is -1. Otherwise it waits until it equals ConnectivityManager.TYPE_WIFI, and it logs the value on each poll. I rename `x` to connectionType everywhere, including the debug log line. The -1 sentinel stays as it is, because it comes from GD and naming it belongs there, not here.

The rest is small. In onCreate I drop the extra semicolon after creating broadcastIntent. In the move-up and move-down cases of the queue reorder, each branch assigns processingQueue to a final local p_list only to pass it to Collections.swap. The alias adds nothing, so I swap processingQueue directly. The indices, bounds checks (p > 0, p < procsize-1) and whatever locking surrounds the switch stay untouched. The queue's contents and order end up the same.

Other code should use the same names where it depends on these values. HomeFragment registers its receiver with a hard-coded action string and asks for the queue size with a literal 1. It should reference NNTPDownloadService.BROADCAST_ACTION and NNTPDownloadService.LIST_PROCESSING instead, so that renaming the action or reordering lists can't silently break it. Any other reader of getStatus, probably the extractor and the queue display, still needs a look for leftover literals. Missing one of those is harmless today, since the values match, but it defeats the purpose.

Tests should pin down that behaviour is unchanged. A collection that is downloading with zero files left should become unrar-queued when unrar or par is 1, and complete otherwise. The extraction loop should select only unrar-queued entries. Reload should drop complete entries, and it should reset error, extracting and unrar-queued entries to downloading with par and error info nulled. Asserting the constants' numeric values also guards saved queues. A move-up or move-down test at the first and last positions confirms the swap bounds still hold.